The view binding classes look up their views through a helper called `Utils.f` (and `Utils.c` for casting), whose names tell a reader nothing. The binding code should use helper names that say what each call does, so it reads clearly and matches the usual Butter Knife style.

Right now the PlatformNameActivity_ViewBinding constructor fills `mRecyclerView` from `R.id.my_recyclerView` and `toolbar` from `R.id.toolbar` through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I am switching these calls to that name. Where a view was first found with `findRequiredView` and then cast through `Utils.c`, that call becomes `castView`. The arguments stay exactly the same.

The same renaming is needed in the other binding classes, such as the financial, invoicing, reconcile and purchase activities, and probably in more files. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with this signature. After the switch, no call to `Utils.f` or `Utils.c` should be left. A test should bind each activity against its layout and confirm that the fields are non-null and have the right types. It should also check that a missing id still fails with a message naming the field.